The filter-view code and its tests refer to the Flutter embedding through short, unclear names such as b_2, e_2, f_2, r, i and j. That makes them hard to read and hard to keep in step with the Flutter API. They should use Flutter's real plugin API names, so the code reads plainly and still builds against the real library.

FilterView implements an interface called e_2 and takes a messenger typed b_2. Its factory extends io.flutter.plugin.platform.f_2, passes r.a to super, and overrides a method named a. Nothing about these names says what they are. They match Flutter's PlatformView, BinaryMessenger, PlatformViewFactory, StandardMessageCodec.INSTANCE and create. I want the real types, not aliases or wrappers, so the classes line up with the documented embedding API. That also keeps the factory's create override recognised. The behaviour of FilterView stays as it is: it still reads cAlpha, cRed, cGreen and cBlue through readLevel.

The renames touch every caller, so I change them together. In the tests, i becomes MethodCall, j becomes MethodChannel and b_2.Reply becomes BinaryMessenger.Reply. The engine accessors become getFlutterEngine(), getDartExecutor().getBinaryMessenger() and getPlatformViewsController().factories. Test stubs that construct a BinaryMessenger directly and read .method and argument(...) probably need matching members, so they still need a look. The existing MainActivityTest checks should keep holding. A factory-created view with alpha 128, red 255 and blue given as 64L should be argb(128,255,0,64). With null arguments the view should be transparent.